The video comment screen no longer fits the code around it. Its base refresh fragment now names its layout and lifecycle hooks differently. The comment row layout uses new view ids. Several view models, the user-detail launcher and the confirm dialog now present a different surface. As a result the fragment does not build against them, and its click handling targets ids the rows no longer have. I want the fragment brought in line so that comments still load and page, the empty-state retry still reloads, and dislike, like, profile, detail and delete taps behave as before.

Today VideoCommentFragment overrides getLayoutId, startLoading and stopLoading from RefreshFragmentV2. startLoading registers with EventBus and reads the comment and reply ids from the arguments. stopLoading requests the current page with size 10, adding detailCommentId when isReplyLoad is set. The other fragments moving at the same time now use getLayoutId2, onLazyInitialize and onLazyLoad, so the base class has probably renamed these hooks. If I leave the old names, the overrides no longer override anything. The page would never set its layout or fetch data, and the compiler would probably reject the override modifiers anyway.

So I rename getLayoutId to getLayoutId2, startLoading to onLazyInitialize, and stopLoading to onLazyLoad, keeping their bodies as they are. One place is easy to miss: getEmptyClickViewModel calls stopLoading directly after setPageCount(1). That call has to become onLazyLoad, or the empty-state retry would point at a method that no longer means "fetch". The EventBus register now sits in onLazyInitialize, and the comment says onDestroyView unregisters it. I still need to check that the base class calls onLazyInitialize once per view, as startLoading was, so that register and unregister still pair up and nothing double-registers.

The item click listener switches on view ids that the row layout no longer uses. Dislike becomes tv_dislike and iv_dislike, and like becomes tv_get_shared_num and iv_get_shared. The author branch becomes tv_evaluate_name and tv_age. The detail branch keeps rootView and adds iv_comment_icon and tv_content_info in place of ll_read_more. Delete becomes tv_delete. I keep each branch's body, including the isBury toggle, the isDig check with the PraiseCommentEvent post, and the isVip gate before the delete dialog. Stale ids might not fail loudly if they happen to still exist in some other resource, so a tap would just fall into the empty else. That is why I map each one against the current row layout, not by guesswork from the names.

Several calls follow API changes elsewhere. The view models expose resultLiveData, highlightLiveData and resultCommentListLiveData as Kotlin properties, so I read them as properties and not through getters. The highlight flag on CommentList becomes a property assignment, item.isHighlight = false. UserDetailActivity's start is reached through Companion and now takes a fourth argument, and I pass null, which probably means "no extra". The confirm dialog now opens with showDialog(childFragmentManager) and not show.

I prefer a narrow rename over restructuring the fragment, for example moving loading into the view model's own lifecycle. The behaviour here is deliberate and documented in comments. The delete observer attaches lazily on first use. Only the first row with the returned id is removed, but the toast and DeleteCommentEvent still fire. The highlight clears only row 0, after 1100 ms, through the "payloads_bg_highlight" payload. Keeping the bodies untouched keeps all of that intact.

A test should pin down four things. Opening the page loads page one, with detailCommentId sent only in reply mode. Tapping the empty view resets to page one and requests again. Each new id reaches its intended branch, and a tap on an unlisted view does nothing. Delete stays gated on AppPreferences.isVip(), opening login when it returns false. It should also check that the first row's highlight is cleared after the delay while the rest stay as they are.